The 我的视频 screen in the mine tab has a rule for videos that are an activity's cover. In edit mode, ticking such a video should first show the warning that the activity will then show a still image as its cover. The video should be ticked only after the user confirms. Once deleted, the activity should no longer carry a video. No test checks any of this, so a regression could go unnoticed. A Robolectric test should cover the whole flow against the test server, from creating the activity to checking it afterwards.

The existing tests in this class cover paging through the user's videos, opening one in the video page, and deleting in edit mode. In the delete test the count falls until one video is left and the list reloads from the first page. None of them creates an activity, so the cover-video warning path is never exercised. Since no app code changes with this, I assume the warning and the server-side unlinking probably already exist, and what is missing is a test that pins them down.

To set this up I create an activity through the test server's POST api/activities, sending title, address, fileId and fileUrl as a FormBody, and keep the returned activityId. Then I open 我的视频 and tap 编辑. I expect the new cover video to be the first row. I read it straight from the adapter's data, cast to BaseQuickAdapter, and check its title is "Canoe trip", so I know I'm tapping the right item. Holding the BaseVideoModel also lets me assert on isSelected directly instead of inferring the tick from the UI.

The tricky part is timing. Switching to edit mode probably makes the adapter rebind. If so, findViewHolderForAdapterPosition(0) can be null until the layout runs again. So I wait in a loop that advances the main looper by 20 ms each pass until the holder exists, then call performClick on its itemView. The order of the checks matters. The warning text must appear, and while it is showing the model must still be unselected. That proves the tick waits for confirmation and is not set first and kept on cancel. Only after 确定 do I wait for isSelected. After that comes the normal delete: 删除, the prompt 确认删除所选的1个动态？, then 确定.

To check the result I wait until count() reaches 21. That number is probably the fixture's videos plus the cover, minus the deleted one; I need to confirm it against the fixture. Last, I GET api/activities/{id} and assert the response has no "video" field. That shows the deletion cleared the activity's link to its video, not just the item in the list. The test needs new imports: assertFalse, BaseQuickAdapter, java.time.Duration and okhttp3.FormBody. The existing helpers openMyVideos, list, count, click, withText and waitFor are enough otherwise.